The Robolectric tests for each app area (knowledge, menu, calendar and others) each carry their own copy of the same scaffolding. That copy has HTTP calls to the local test server, resetting of the app's static singletons, main-looper idling and polling, device registration, and the code that builds the user, cycle, prefs and database rows onboarding leaves. The copies already drift apart in small ways, and every change to onboarding state has to be made in several places. I want one shared set of helpers that every area's test uses, with the tests' behaviour unchanged.

Right now KnowledgeJobsTest defines its own static call, reset, idle and waitFor. Its @Before starts server.Server and nulls statics on DatabaseHolder, CycleManager and RequestQueueHolder by reflection. It then POSTs to /pregnant/userinfo with a "kn"-prefixed unique id and 28/28 period bounds. From the reply it saves a UserInfos row, builds a PregData whose period started three days ago with five menstrual days and 28-day bounds, and runs CycleManager.prepareData. It writes the user_data and first_pref preferences and saves the cycle. MenuTestBase and CalendarTestBase hold near-identical copies, differing mainly in the uniqueid prefix and a few flags. The cause is plain copy-paste across areas.

The code suggests two ways to fix this. One is a shared abstract base class, which MenuTestBase and CalendarTestBase already are per area. Inheritance doesn't fit here, though: KnowledgeJobsTest is a concrete class with its own fields, and the area bases live in different packages. So I'll put static helpers on a final utility class in the unnamed package, next to CycleManager and DatabaseHolder. The names stay the same (call, reset, idle, waitFor), so a static import leaves call sites like call("/pregnant/pregknowledge/pregcoursejoin?...") untouched. The menu and calendar bases can keep their own thin wrappers, such as register() and cycle(token, start), that delegate.

The onboarding block breaks into pieces each area can combine. freshApp starts the server, resets the statics and returns the application. register(prefix, min, max) returns the info object. preparedCycle(start, menDays, min, max, periodday, age) builds and prepares the PregData. storeOnboarding(app, user, cycle, flag) saves UserInfos, writes both preference files and saves the cycle. The knowledge page needs the same values as before: start three days back, five days, 28 everywhere. Those are passed explicitly, so nothing changes in what MainActivity sees. The boolean on storeOnboarding probably selects a variant another area needs, and I have to check that passing true reproduces exactly the prefs and rows this test wrote before. That includes isFirstIn with the version string, get_accesstoken_success, take_photo, my_accesstoken and my_user_name.

Order matters in the setup. CourseAdapter.joined = false is knowledge-specific and stays in this test, after freshApp. The server must be running before register, which freshApp guarantees. The token still comes from user.getString("accesstoken") because later calls use it. The register helper keeps System.nanoTime in the uniqueid, so repeated runs in one JVM still get distinct users.

The toast waits repeat one pattern: waitFor until ShadowToast.getTextOfLatestToast() equals a string. A waitForToast(text) helper makes those read better. The places that call ShadowToast.reset() first still do it themselves, since the helper only polls. waitFor keeps its bound of 300 iterations, idling 20 ms of looper time and sleeping 10 ms each round, and it still asserts at the end. Timing behaviour stays the same.

Once the helpers move, the unused imports go: Looper, RuntimeEnvironment, PregData, UserInfos, reflection and java.net, Duration, BooleanSupplier. Calendar, menu and other area tests switch to the same helpers, and each needs its own checks on prefix and cycle parameters. The existing tests are the check that this worked. The knowledge tests must still pass unchanged: six tips courses, two courses, the "已经加载完全部内容" and "您已加入该课堂" toasts, and the join dialog state. If any of them fails, the shared onboarding state has drifted from the per-file copy.